PaymentFormData's toString prints the full card number and CVV, so any log line, crash report or debug output that includes the object exposes them. Those two values should be hidden, while the string still shows whether each one was provided at all.

At present toString builds a "PaymentFormData(...)" string by appending every field as it is, so cardNumber and cvv appear verbatim next to expiryMonth, expiryYear, phoneNumber, voucherPin and shouldSaveCredential. Anything that logs or string-formats the form therefore carries the raw card data. I want to change only the rendering, not the fields or the rest of the class, and keep the overall output shape intact so any readers of these logs still see the same structure.

For cardNumber and cvv I append a fixed "***" when the value is set, and the literal "null" when it is not. A fixed mask hides the length too, while keeping the null check still tells apart "not entered" and "entered" when debugging. I am not showing the last four digits for now. The other fields keep printing as they do today; voucherPin probably deserves a separate look. A test should build the object with known card and CVV values, check that neither appears in toString and that "***" does, and check that null fields still render as "null".